The payment row binding keeps its bindable variables in fields named hasDivider and item. The other row bindings (card, notification, express drop-off) use mHasDivider and mItem. Please align the payment row binding so binding code for it follows the same field naming everywhere.

At present, RowPaymentBinding declares its @Bindable fields as hasDivider and item. getHasDivider() and getItem() return those fields. The sibling bindings in the same package, such as ItemCardBinding, RowHomeNotificationBinding and RowExpressDropOffBinding, name the same variables mHasDivider and mItem. The payment row is the odd one out. Any concrete subclass that assigns the protected fields is probably written against the m-prefixed convention, so the mismatch should break or confuse it.

I will rename both fields to mHasDivider and mItem and point the two getters at them. The public getters keep their names, so callers of getHasDivider() and getItem() are unaffected. The protected field names still change, so I need to look at any implementation class or other code that reads or writes hasDivider or item on this binding and rename those uses as well. A test should set the item and the divider flag through the setters, then check that the getters return those values.